The column detail panel handles a few things badly. When a record's value for a combo field is blank, the combo still shows the previous record's text. After a save, the panel probably still counts as changed, and the busy indicator can stay on after the list refreshes. Loading, saving and refreshing should leave a clean, idle state.

In setEditorText, an EditableComboBox only gets selectByName(text). With blank text there is probably no matching item, so whatever the editor last held stays visible. I keep selectByName for the normal case and, when TextUtil.isBlank(text), also set the editor item to an empty string. That way a blank value shows as empty instead of stale text. Handling it here covers every place that loads values, not just one caller.

In the save path, mediaId is set from record.getRowKey(). Then showAdded or reloadRecord runs, but shownTexts is never updated. Since shownTexts is probably what later edits are compared against, the saved values would still look like unsaved changes. I take the snapshot with editorTexts() right after the save. The busy flag is already cleared once before this, but showAdded and reloadRecord may set it again. So I clear it once more at the end. The refresh tasks elsewhere now clear busy too, and an empty search reloads everything. Tests should check that a blank combo value clears the editor, that the panel is not dirty after a save, and that busy ends false.